The floating-window services name the parameters of their lifecycle overrides differently from one another. The same window id is called index, windowId, position or i, and the same container is called container or frameLayout. In the PDF viewer the data callback is misleading: the request code is called code, the sending service's class is called fromActivity, and the sender's window id is called requestCode. Anyone reading or extending these services can easily confuse what each argument means. I want one consistent set of parameter names across all services, so that every argument says what it carries. Behaviour must not change.

Each service extends FloatingWindowService and overrides the same set of callbacks: getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems and onReceiveData. In PDFviwer the first argument is index in getTitle and createAndAttachView and windowId everywhere else. The layout's parent is container, and the Window passed to getParams is constraints. The other services each use their own names: position, i, frameLayout, config, and in the thermometer's onReceiveData the names receiverClass and receiverWindowId. The worst case is PDFviwer's onReceiveData. By position its second argument is the request code, yet it is named code. Its fourth argument is a FloatingWindowService subclass, yet it is named fromActivity. Its last argument is the sender's window id, yet it is named requestCode. Anyone who later reads data in that method would probably use the wrong value.

None of this affects behaviour. Java matches overrides by signature, not by parameter names, so the callbacks still bind. The damage is to readability and to future edits. I will use one vocabulary across every service: id for the window id, frame for the container, window for the Window, and requestCode, fromCls and fromId for the incoming-data arguments. These names describe the arguments directly, and the thermometer, colour picker and system-information services get the same set, so a reader moving between services sees identical signatures.

I could fix only the misleading onReceiveData names, or add comments next to them. That would still leave index, i and position next to windowId for the same value, which is the inconsistency that invites mistakes. Renaming everywhere is mechanical and carries no risk to behaviour, so I will do it fully, in this file and in the other services.

The risky part is the method bodies. Every use of a renamed parameter must follow it. That covers the inflate call in createAndAttachView, the WindowParams constructors in getParams, and the isExistingId and super.getShowAnimation calls in getShowAnimation. Whatever else in createAndAttachView refers to container or index must change too, or the build will fail, so I need to check the whole method. A quieter risk is shadowing. If any of these classes has a field named id, frame or window that a body uses without qualification, the new parameter would now hide it and silently change which value is read. PDFviwer's fields near these methods include rootView, context and selectedIndex. I still need to check each class for fields with the new names. The unused Window argument in getParams and the log-only body of onReceiveData cannot be affected.

There is no new logic to test, so the main check is that the project compiles, with every @Override still resolving. A quick smoke test should confirm that each service still opens its window at the favourites or category geometry, according to serviceStarted. It should also confirm that an existing id slides in from the left, that closing slides out to the right, and that the favourites drop-down still builds.